Several helpers in RealmManager have local variables and parameters whose names no longer describe what they hold, which makes the code hard to read and easy to misuse. The most confusing case is updateStatus: its first two parameters are named as if they were a request ID and a reason code, but they are really the user's status and the order's status. Other locals use a leftover member-style "m" prefix or names like "string" for an int. Please rename these so each name says what the value is, with no change in behaviour.

In RealmManager, toIntegerArray builds its result in a local called mIntegers, and findItemsByIds keeps the converted ids in mIntIds. The "m" prefix usually marks a field, so on a local it misleads anyone reading the method. listToIntegerArray is worse. Its output array is called tmpTemplateIds even though the method is a generic List<Integer> conversion, and each unboxed element goes into an int named string. None of these names fit the data.

The real source of confusion is updateStatus. Its first parameter, newRequestID, is assigned to userAccount.userStatus. Its second, orderStateReasonCode, is compared against dto.orderStatus and assigned to it. Anyone calling the method has to read the body to learn which status goes in which position, and the current names invite mixing them up. I will rename them to userStatus and orderStatus so the signature documents itself. I'll rename the locals to integers, intIds and value, which matches what they hold. For listToIntegerArray I'm keeping the existing unboxing into an int and then back into the array rather than rewriting the loop, so the change stays a pure rename. I'm not touching parameter order or types either. Reordering would look tidier, but it would silently break every caller that passes positional ints.

Renaming a local parameter can shadow a field. I need to check that RealmManager has no field named userStatus or orderStatus that the body of updateStatus relies on. The body only uses dto.orderStatus and userAccount.userStatus, which are both qualified, so a same-named parameter does not change what those expressions refer to. Since Java parameter names are not part of the call contract, callers of updateStatus need no edits. Even so, I want to look at them to confirm they pass user status first and order status second. If any call site has the two swapped, that is worth flagging separately.

Behaviour should be identical, so existing tests are the main guard. A useful pin would be a test on updateStatus showing that the first argument ends up in the account's userStatus and the second in the order's orderStatus, plus a round-trip check that toIntegerArray and listToIntegerArray preserve order and length.